The JSON accessor helpers (getArray, asObject, getBoolean, getDouble, getInt, asIntOr, getCreatedAt, getObject, getString, getStringList, getStringOr, asString) and their callers, such as the world-book codec, the character editor and the asset parser, are typed against short, unclear type names like e0_2, e_2, m_2, w_2 and z_2. That makes the code hard to read, review and call correctly. These signatures should use the standard kotlinx.serialization JSON element types instead, with no change in how any getter resolves values or defaults.

Today every helper in JsonAccessorsKt takes and returns short, unclear type names. z_2 is clearly the object type, since it is indexed by key and built from a map in asObject. e_2 is the array type, because getStringList iterates it. m_2 is the general element type, e0_2 the primitive type, and w_2 the null type that getBoolean and asString exclude explicitly. The primitive's text is read through a method called a(). The logic is fine. The problem is that nobody can tell what these types are without looking them up, and every caller repeats the same names.

The fix is a type-level rename to JsonObject, JsonArray, JsonElement, JsonPrimitive and JsonNull from kotlinx.serialization.json, with a() replaced by getContent(). The helper calls n_2.e, n_2.f, n_2.g and n_2.k already take the primitive type, and JsonPrimitive goes straight into them. That strongly suggests the r7 names are these same classes, so the rename should not change behavior. The lighter alternative, adding comments that explain each short name, would leave every signature just as opaque to callers, so I am changing the types themselves.

Every branch must stay the same. getBoolean and asString still require a non-null element that is not JsonNull and is a JsonPrimitive. asObject still returns a fresh JsonObject built from u_2.d when the element is null or not an object, so it never returns null. getDouble still keeps d when a7.s_2.W returns null. getCreatedAt still defaults to 0. getInt still takes its unusual argument order of default, key, object, and the order must not be "fixed" in passing. One subtlety: JsonNull is itself a JsonPrimitive, so getDouble, asIntOr and getCreatedAt let a JsonNull through their instanceof checks, exactly as they let w_2 through today. Its content is probably the text "null", and the parse helpers probably return null for it, which makes those getters fall back to their defaults. I am not changing this, but it is worth checking.

Callers need the same treatment. WorldBookCodec takes extensions and root objects and reads id and position primitives with the old names. AssetParser parses into an element, narrows it to an object and reads primitives in stringOr. CharacterEditorKt has readStringList, which currently iterates array.d. With the real JsonArray, which is already a List, it should iterate the array directly and use getContent(). The card and data handling in CharacterEditorKt also uses the object type. While I am there, q5_2 in the search-field code becomes androidx.compose.material3.TextFieldColors. Other files that reference these names probably need the same edits, so I will search the project for the remaining r7 type references rather than trust this list.

Some comments in this file still mention e_2, w_2 and z_2. They should be reworded to the new names so they do not point at types that no longer appear in the signatures.

Tests should pin down the existing behavior. getBoolean should return true and false for JSON booleans, accept the strings "1" and "0", and return the default for JsonNull, missing keys and non-primitives. asObject should return an empty object for null or array input. getStringList should turn a single string into a one-element list and skip array entries that are JsonNull or not primitives. getDouble and getInt should keep their defaults for unparsable text, and getCreatedAt should return 0 when the key is missing or unreadable. A test for readStringList over a mixed array would cover the change in how the editor iterates the array.